The linkage and strategy code compares endpoint types against bare numbers such as 10000002 all over the place. Nobody can tell which device a check means, and a type code has to be kept in step by hand in many files. Checks should name the device type they refer to.

In CommonLinkagePresenter, the mapping of "auto" and "sleep" to select indexes 0 and 1 only applies when getEpType() equals 10000002 and the action's dp id is 2. The same literal appears in the condition-list filtering and in CommonLinkageUtils' condition checks, next to a dozen other unexplained codes. The cause is simply that there is no shared, named home for these type codes. I'll compare against a named constant in a shared constants class, AIR_CLEANER_EPTYPE, rather than adding a private constant here. A local constant would leave every other file with its own copy of the number.

The behaviour must not change. The constant has to hold exactly 10000002, and every other named type has to keep its old value. The dp id check on 2 stays as a literal. Each touched file needs the import. A test should pin the dp 2 "auto"/"sleep" mapping for that type and show that other types pass their values through unchanged.